The filter result handling in TabShiborActivity casts each value read back from the org, quote-type and term filter screens to FilterType, even though the generic getter already returns the right type. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour, so that future edits to this block are easier and the warnings go away.

In the result-handling switch, each of the three cases (FILTER_ORG, FILTER_QUOTE_TYPE, FILTER_TERM) reads the same extra, "intent.melvevan.filter.custom.value", via getParcelableExtra. It casts the result to FilterType, assigns it to filterType, then, when it is non-null, copies filterType.value into orgname, quotetype or term. getParcelableExtra is a generic method. It infers its return type from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I'm dropping the cast in all three places rather than pulling the read into a helper. The three cases share the same read and each store a different field, and a helper would change the structure for little gain.

Behaviour should not change. A null extra still yields null and is caught by the existing null checks. A wrong type still fails with a ClassCastException at the assignment, as the cast did before. Any test only needs to confirm that each request code still sets its own dimension and leaves the other two untouched. That keeps the combined search working, as the comment in the switch says.